The inline comments on the null arguments passed to the EldUpdate constructor in SollariaEldDevice do not match the parameters they fill. Correct them so the call documents the actual constructor fields: calculated location, state, and DTC, instead of altitude, event status and signal quality.

When SollariaEldDevice builds an EldUpdate from a data record, it passes null for several positional arguments and labels each with a trailing comment. The two nulls right after the course are labelled altitude and event status, and the final null after the speed is labelled signal quality. Going by the EldUpdate constructor, those positions are really calculated location, state, and DTC. The values themselves are probably right, since nothing here has those fields, but the wrong labels mislead anyone reading or changing this call. Someone could reasonably try to supply an altitude in the wrong slot.

Only the comments change. The nulls, their order, and every other argument stay exactly as they are, so runtime behaviour is unchanged and no test is needed. I still need to confirm the labels against the EldUpdate parameter list, and probably check whether other device implementations repeat the same wrong comments.